Buttons whose own listener already plays a sound, like window close buttons and the HUD dropdown toggles, turn off the default click sound through a method built into the button widget class. We want that opt-out to live in our UI code instead, so the widget can stay stock, while every such button still plays exactly one sound.

Right now, in this window and in many others (close buttons, the dropdown open and close buttons, the resource buy button), the code calls disableClickSound() on the Button itself. So the widget class has to carry our sound logic. I want that opt-out moved into a small static helper in the ui package, next to Style and Styles, and each call site changed to pass the button to it. Subclassing Button would also work, but these buttons come from Styles.createImageButton or plain new Button(...) calls in many places. I would have to rework those factories and constructors. A static helper keeps every call site to one line.

The comments say the close listener plays the menu-close sound itself, so the double-sound case has to stay fixed. Setting the name and adding listeners stays as it is. I still need to check how the default click sound is triggered today, probably a shared listener or flag, so the helper marks the button in a way that code reads. Every file that uses it needs the import. A test should check that clicking a close button plays only its close sound, once, and that untouched buttons still play the default click.